The home screen's web tab loads an H5 page that talks to the app through a JavaScript bridge, which can, for example, open a screen by class name. Today the bridge answers whatever page is currently in the tab, including pages on another site that the tab's own page has linked to. The bridge should act only for pages from the same site as the tab's configured address, and quietly ignore messages from anywhere else. This should be covered by a test that exercises both cases through the real home screen.

In HomeWebContentFragment, the JsBridge exposes postMessage as a JavascriptInterface. It parses the JSON, reads "name" and dispatches to handlers such as gotoNewActivity, which starts an activity from the given className. Nothing in that path checks which page sent the message. Once the WebView has followed a link away from the tab's H5 page, the new page can call the same bridge and get the same results. The cause is that the bridge has no notion of the page it is serving.

The bridge needs to know the URL of the page that is loaded now. The WebViewClient's onPageStarted already runs for every navigation, so I'll record the url there in a new field. postMessage is called on the WebView's JavaScript thread, not the main thread, so the field should be volatile. I don't want to ask the WebView for its URL from inside postMessage, because WebView methods probably have to be called on the UI thread. I also won't reuse currentUrl, since it is kept for other purposes and I can't be sure it tracks every navigation. A value written by onPageStarted follows navigation directly.

As the reference, I'll use the fragment's getUrl(), which is probably the address the tab was configured with. I'll compare hosts, not full URLs, because the H5 app moves between its own paths and query strings and all of those must keep working. The check lives in a small isTrustedPage helper. It returns false if either URL is empty or if the configured host is null, and otherwise compares hosts case-insensitively. postMessage returns right away when the check fails, before any parsing. That means an untrusted page gets no callback at all.

There are some edge cases. A message that arrives before the first onPageStarted finds the field null and is refused. A subdomain or a different port is treated by host alone, so another subdomain is refused while a port change is not. If getUrl() is empty, for example before the tab's config has arrived, every message is refused. That is acceptable, because there is no page of ours yet.

For the test, the existing HomeContainerFragmentTest fixture gets a third home tab with moduleId 5 and an appModuleModel whose code is M300 and whose first param is a page URL. This is probably what makes the home container build a web content tab for it. The test builds MainPageActivity and finds the home fragment by its tab tag. It then idles the main looper and sleeps in short steps, up to 100 rounds, until a HomeWebContentFragment child has a view with R.id.web_view, because the tab list loads asynchronously. It pulls the JsBridge registered under "__rocAndroid" from the shadow WebView. It also drains any activities started during setup, so the later assertions only see what the bridge does.

The test should then pin down both outcomes with one gotoNewActivity message naming LiveListActivity. After onPageStarted with a URL on another host, posting the message must start nothing. After onPageStarted with the tab's own URL, the same message must start LiveListActivity. Running both against the same bridge shows that the decision follows the page that is loaded at that moment, not some fixed state.